Saving a video from the video details screen behaves wrongly when the download fails, for example when the server answers with an HTTP error for a link that no longer exists. The app carries on as if the download had worked: it still hands the file on to be added to the video album and shows the usual "saved" message with a path. The user is told the save succeeded when it didn't, and a broken or empty file may be left behind. A failed save should tell the user so ("保存失败"), leave no file behind and add nothing to the album.

In SaveTaskHolder.run, the download sits in a try block whose catch only prints the stack trace. Execution then falls through to new SaveVideoTask(this, file).run() no matter what happened. So an exception during the download, including one from an HTTP error response, still leads to album insertion of whatever is in the file, and probably to the success callback. SaveController.SaveResultCallback has only onSaveComplete(String path). VideoDetailsActivity's lambda always formats R.string.video_saved with that path, so the user sees a success toast either way.

I'll make the catch branch the failure path. It deletes the file, calls saver.controller.callback.onSaveComplete(null), dismisses saver.controller.dialog, and returns before SaveVideoTask runs. I'm signalling failure with a null path rather than adding a second callback method, because the interface has one method and the activity already passes a lambda. Adding a method would break that and every other implementer, which still need checking. I'll document on the interface that path is null when the download failed. Dismissing the dialog matters, or the progress dialog would hang on screen after failure. Deleting the file covers a partial write or an empty file created before the request failed. The delete's result can be ignored when the file was never created. In VideoDetailsActivity the toast picks a new video_save_failed string when path is null, and otherwise keeps video_saved. That string resource has to be added with the text 保存失败. Other users of SaveController may also need to handle a null path, which I'll have to look at.

The test should start VideoDetailsActivity with one item whose URL points at a missing path on the local stub backend. It clicks tv_save on the first page and waits for a toast. It should then pin down three things: the toast text is 保存失败, no v9.mp4 remains in the cache directory (probably where the download lands), and the external video MediaStore has no rows.